Two problems in the listing feed. The watchlist star on a card can show the wrong state: a slow lookup for an earlier listing can land on a card that has since been reused for another listing, and the star's icon does not change to match its state. Also, the location-permission card sometimes appears when only the loading row pushes the list to its threshold. Stars should be correct, and the card should appear only when there are enough real rows.

In the bind path, a coroutine on the lifecycle scope calls isStared(listing.id) and writes the result straight into binding.star.isSelected. Two things go wrong. A recycled view holder can be rebound to a different listing before the lookup returns, and then the stale result overwrites the star of the new listing. Also, only the selected flag changes, so the drawable stays as it was. I plan to keep the result in a local, compare currentListing.id with the captured listing.id and return early when they differ. That field probably tracks the holder's latest bind, but I still need to check that it is updated before this coroutine starts. Then I set isSelected, swap between ic_star_solid and ic_star_outlined, apply the yellow color filter, and store the drawable id in the tag. Tests or other code can probably read the tag. Failures stay swallowed by runCatching.

In the item count, the permission-card check compares count >= PERMISSION_CARD_POS after the loader has already been added. So the loader alone can tip the list over the threshold. I plan to subtract the loader row only for that comparison, and I will update the KDoc to match. I still need to check whether the view-type and position logic uses the same rule. Tests should cover a list just below the threshold with hasMore set, where no card should appear, and the existing example of 10 items with hasMore giving 12 rows. They should also cover a late star result after a rebind, which must leave the star untouched.